When a sticker-group or GIF tag request fails on the network, each view model reports the failure through its own private helper posted to the main thread. The helpers differ across screens. Network failures should reach the caller's failure callback on the main thread through one consistent path.

Right now `StickerDetailViewModel`'s `onFailure` logs the `IOException` and posts a lambda to `mHandler` that calls `invokeFailureAction(failureAction)`. `GifPanelViewModel` does the same job through a different helper, `invokeFailureFromCallError`. Each view model carries its own version of the same main-thread dispatch. I want one reusable runnable in `app.callbacks` that takes the failure action plus a per-call-site integer: 3 for the sticker group request, 1 for the GIF tag list. Every `onFailure` then posts that runnable instead of a bespoke lambda. That beats keeping one helper per class, because the shared runnable pins down a single behaviour.

I still need to check whether `invokeFailureAction` has other callers in this class before I delete it. I also have to make sure the new runnable handles whatever nullability `failureAction` has, and that the other view models are converted the same way. A test should check three things: a simulated `onFailure` invokes the failure action exactly once, it runs on the main looper, and it carries the expected integer.